The home "pick" fragment no longer compiles against the reworked base fragment and utilities. Its lifecycle overrides, argument handling, RecyclerView calls and ViewPager callbacks use short, opaque method names instead of the standard Android ones. It also still refers to base-class members and helpers that have since been renamed or moved. It should build again and keep the same behaviour: lazy loading when visible, reading page name, id and index from its arguments, page statistics on becoming visible, and the network-settings shortcut. Sibling fragments are being brought in line at the same time, and this one must match them.

HomePickNewFragment extends BaseFragment and still overrides methods under names like a(inflater, container, state), h(), r_(), s_(), a(int) and b(int). It calls g(bundle), n(), af_() and aj_(), and on the layout manager and RecyclerView it calls b(positions) and a(decoration). It is unclear what these short names were meant to be. They do not line up with the documented Fragment, RecyclerView or ViewPager API, and the base class has moved on. The fragment also reads mActivity and isFragmentVisible, implements initEvents(), overrides getActivity() to return mActivity, and imports LogUtil from util.log. The sibling fragments show the base now exposes activity and isVisibleToUser and expects initViews(), that the view contract uses getHostActivity(), and that LogUtil lives in util.common. So the class is out of step with its parent on several fronts at once.

I'll map each opaque call to the standard member it clearly corresponds to, judging by arguments, call site and what the sibling fragments use. g(bundle) in the factory becomes setArguments. The inflater override becomes onCreateView with a matching super call. h/r_/s_ become onDestroyView, onPause and onResume, going by the ButterKnife.unbind and the log text. af_() becomes getArguments(), n() becomes getContext(), aj_() becomes getActivity(). On the StaggeredGridLayoutManager, b(positions) becomes findLastVisibleItemPositions, and the RecyclerView's a(decoration) becomes addItemDecoration. The two int callbacks become onPageScrollStateChanged and onPageSelected. Their bodies are empty, so getting the signatures to match is what matters.

I also have to stop overriding getActivity(). The old override replaced the framework accessor with one returning mActivity, which collides with the real Fragment method. The other fragments implement getHostActivity() returning activity instead. I'll do the same so the presenter interface is satisfied and getActivity() keeps its framework meaning. That matters because onVisible now passes getActivity() into StatisticsUtil. I'll keep onVisible and onInvisible guarded by activity != null as before, and switch loadData to check isVisibleToUser && isPrepared. The page-name tracking call moves from trackPageName to StatisticsUtil.record, matching the sibling fragment. trackPage keeps its arguments. I'd rather follow the sibling classes than write adapter methods in BaseFragment that keep the old names alive. That would hide the mismatch and leave two vocabularies in the code.

Edge cases. getArguments() is dereferenced directly in initViews and in onVisible's fallback. If the fragment is ever built without newInstance, that throws, so it behaves exactly like the old af_() path. The refresh path casts getContext() to IndexActivity. That only works while the fragment sits in IndexActivity, and getContext() can be null once the fragment is detached. The click listener calling IntentHelper.openNetSetting(getContext()) carries the same risk. I'm not changing any of this behaviour, but it's worth a look.

Beyond this class, BaseFragment has to actually declare initViews, loadData, onVisible, onInvisible and the activity, isVisibleToUser and isPrepared members. StatisticsUtil needs a record(Activity, String). The presenter's view interface should declare getHostActivity(). The category, DDQ and nine fragments are being aligned the same way. I still need to check that no caller relies on the old getActivity() override returning the cached activity.

For verification, the module must compile. A Robolectric-style test should create the fragment via newInstance with known name, id and index, drive it to visible, and then check three things. The arguments are read back correctly. loadPickList is requested on first load, and setCurrentPosition gets the second entry of findLastVisibleItemPositions on later loads. The statistics calls receive the expected page name and index.